On the reset-password screen, and likewise on registration and phone-number editing, the progress dialog is closed by any handler message, the once-a-second countdown ticks included. A dialog shown while a request is pending can therefore vanish before the server replies. The countdown label can also show a wrong number of seconds. Ticks should leave the dialog open, and each tick should display the seconds it was sent with.

The handler is built with the default constructor and receives messages from the workers and from the Timer. At the top of handleMessage it calls TipUtils.dismissProgressDialog() unconditionally. Each second the TimerTask posts AFTER_SECOND, or at the end calls timer.cancel() and then posts GET_CODE_AGAIN. Each of those posts therefore closes whatever progress dialog is up, for example one opened for the reset request while the countdown is still running. The AFTER_SECOND case also reads the shared field time when it runs. The TimerTask decrements time right after posting, on the timer thread, so the label probably shows the decremented value, or a value that races with the timer.

I will skip the dismiss for AFTER_SECOND and GET_CODE_AGAIN and leave it as it is for every other message. I will also carry the value in the message: obtainMessage(AFTER_SECOND, time, 0) puts it in arg1 and the handler sets the text from msg.arg1. I prefer this to adding synchronization on time, because the message already belongs to that tick. RegisterActivity and EditTelActivity copy the same handler and timer code, so they get the same two changes. A test should check that a progress dialog survives tick messages, that a reply message still closes it, and that a tick sent with a given value shows that value followed by send_latter.